The REST helper class has accumulated noise that makes it harder to read and maintain. The response-status chains test noContent twice in a row. The code uses fully qualified java.lang names and casts on Gson results that are not needed. This should be cleaned up with no change in behaviour, so real logic is easier to see.

In ResteasyUtil, both the get and post paths check the request in a chain: ok returns the body, noContent returns null, then notFound and badRequest throw. In each of these chains the noContent branch appears twice, one right after the other. The second copy can never be reached, so I can drop it without changing anything. In the post form-building loop, the instanceof checks write java.lang.String, java.lang.Long and java.lang.Double in full, while Integer and Boolean are written short. Those types are implicitly imported, so the short names mean exactly the same thing. In toObject, the (T) cast on fromJson(json, classe) is redundant because Gson's Class-based overload already returns T. Removing it gets rid of a pointless cast and doesn't change what the method returns.

I'm not restructuring the chain or merging branches, because the order of ok, noContent, notFound and badRequest needs to stay as it is. The same cleanup carries over to the REST clients: redundant casts on fromJson and trailing + "" concatenations in paths. The only renames are parameters, such as the codigoLocalizadeIbge typo and the FuncionarioService date parameters. No existing test of status handling or form encoding should change outcome.